The Koin factory lambdas in the di7 package resolve their dependencies inconsistently. The first dependency goes through a separate checked-lookup helper that takes receiver and parameter labels. The rest use an unclearly named `a` accessor on the scope. The wanted outcome is that every dependency resolves the same plain way, through the scope's normal typed lookup, so the factories are uniform and easier to read and maintain. Constructor argument order must not change.

In BattleFactory, the BerryTranslatedHolder comes from ScopeLookups.checkedGet with the scope, the "$this$single" and "it" labels, the ParametersHolder cast from obj2, and the class. BerryFirmnessHolder and BerryFirmnessRemoteSource come from koinScope.a with the Kotlin class and two nulls. The helper's label arguments probably only serve a null check, and the ParametersHolder it receives is not used to pick the instance, because no parameters are forwarded. So I can resolve all three with koinScope.get(Reflection.getOrCreateKotlinClass(...), null, null). That drops the need for the ScopeLookups import. The other option is to route every lookup through the checked helper, but that keeps a per-call dependency on a helper for no gain. The plain get call already appears in PokemonInfoUseCaseFactory and is the standard scope API. The MoveFactory, DetailFactory and AppRepositoryFactory factories need the same treatment. In AppRepositoryFactory, the application lookup should also move to ModuleExtKt.androidApplication, and FeatureFlagsResolver gets its import from featureflags.

Order needs care. The translated holder is resolved first but passed second, and the comment says to keep that. I only change how each value is fetched, not the sequence or the constructor arguments. The ParametersHolder cast from obj2 is then no longer needed in this call, so its import may become unused. That still needs a look. A test should resolve BerryFirmnessDataSources from a Koin module and assert that each holder lands in the right constructor slot.